Conversation menu actions, and the other callbacks next to them, implement a project-local zero-argument callback interface with an unclear name. Composables and other callers expect Kotlin's standard function types, so these actions should be usable directly as standard no-argument Kotlin functions.

ConversationActionLambda implements X2.a_2 and exposes its work through a method named a(). Every menu case ends by setting state to null and returning L2.n_2.a. The interface name says nothing about its role, and it keeps the class apart from code that takes Kotlin's Function0. The same pattern repeats across the sibling classes ResetAction, PasscodeAction, MapLauncher, ActionCallback and ConnectionTask. The related X2.e_2, X2.c_2 and X2.f_2 types, with h and i as call methods, map to Function2, Function1 and Function3.

I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so the behaviour should not change. I could keep X2.a_2 as an alias that extends Function0, but a direct migration is cleaner. Every caller that still calls .a() on these objects, or stores them typed as X2.a_2, needs a look, and those fields and parameters move to Function0 together. A test should invoke the action through Function0.invoke for each menu case and check that state ends up null and the unit value comes back.